The recycle-bin picker screen, which shows a single binned media item and lets the user restore or delete it, is still written against the old base classes, JSON helpers, status-bar helpers and media model. Those no longer match what the rest of the app uses, so the screen falls out of step with the shared modules. It should work on the current shared base activity, media model and JSON utilities. It should still show the item's name, size, path, date and thumbnail, pass results back to the caller, and ask for confirmation before deleting.

PickerActivity extends a BaseActivity from app.gallery.core.base and gets StringDecoder from app.gallery.core.text. Item data moves through StringDecryptor.serialize and deserialize in four places: the companion's intent factory, onViewCreated, and the two result setters, setDeleteResult and setProcessResult. It reads a com.media.bean.MediaItem through getSizeBytes and getTimeMillis. It calls ImageAdapter.register and initialize when the view is created. The restore path hands the picked items to MediaFileManager.INSTANCE.processMediaAsync.

The rest of the app has moved to a common core, with BaseActivity in app.core.common.base and StringDecoder in app.core.common.util, and to a shared MediaItem in shared.data.model. That model exposes getSize and getDate and public fields such as name, path and size. Because of this the screen's types and calls point at the wrong things. The binding-factory hook this class overrides is onCreateView, but in the new base it is probably createBinding; I still need to check that against the new BaseActivity. The media manager's restore entry point is now restoreMediaAsync.

I'll port the class in place rather than wrap it. I'll use GsonUtils.toJson and fromJson for every serialization point. Using one library on both sides keeps the companion's createIntent, onViewCreated and the result extras consistent. If any one of them kept the old serializer, a round trip through the intent would likely break. The status-bar setup becomes QMUIStatusBarHelper.translucent followed by setStatusBarLightMode, since that looks like the job the old ImageAdapter calls were doing at that point in the lifecycle. The Glide thumbnail load, the extra keys and the countdown confirmation flow stay as they are.

There are some edge cases. The item extra may be missing, and fromJson may return null. The existing null checks on itemJson and on item should stay, so the views are only filled in when there is an item. For the size line I'm relying on FileSizeFormatter.formatSize accepting whatever type getSize returns, and on DateHelper.formatTimestamp getting its value through String.valueOf on getDate. Both are worth checking against the helper signatures. A MediaItem built without a date will probably show a zero or default timestamp, which is acceptable for now. The startIndex extra is still read and then ignored in onViewCreated; that is existing behaviour and not in scope.

Other pieces have to line up with this. ActivityPickerBinding needs to exist in app.gallery.core.ui.databinding with nameView, sizeView, pathView, dateView, imageView and the three buttons. It binds them by R.id from the activity_picker layout. The class still uses Drawables and StringRes from app.gallery.core.ui, so those must resolve to real drawable and string resources for the delete dialog. Callers that read the result JSON need to decode it with the matching library.

A Robolectric test should cover the whole path. It builds a shared MediaItem with a name, a path and a size, creates the intent through the companion's createIntent, and starts the activity. It then asserts that nameView and pathView show the item's values, which proves serialization works both ways and that the binding is created through the new hook. Finally it clicks showButton and asserts that the latest dialog is a CountdownDialog and is showing, so the delete confirmation still comes up.